The splash screen binds its view model through a hard-coded data-binding variable id of 54. The same is true of the login and main screens. These numbers break whenever binding ids are regenerated. The binding should refer to the real generated variable, so it keeps pointing at the right layout variable as layouts change.

Right now SplashActivity's initVariableId() returns the literal 54. BaseActivity probably uses it to set the view model on the ActivitySplashBinding. The data-binding compiler assigns BR ids from the set of variable names across all layouts, so any new or renamed variable can shift them. When that happens, 54 either points at some other variable or at one that isn't in activity_splash. The view model then silently never binds. LoginActivity (29) and MainActivity (30) have the same issue, and MainActivity also passes the raw colour id 2131034383 where R.color.white should be.

The fix is to import com.galnotia.user.BR and return BR.splashViewModel. That assumes the splash layout declares a variable named splashViewModel, which I still need to confirm. I'd rather do this than re-check and update the numbers, because the generated constant stays correct on every build. To verify, the splash layout's bindings should react to SplashViewModel state after launch, and the build should fail at compile time if the variable name doesn't exist.